The setup test for the overworld surface rules only checks that the rules registered under "foundground" equal a fresh call to the mod's own rule factory. That is circular: if the factory puts the wrong block in the Cyan Caves biome, or lets the rule reach other biomes, the test still passes. I want the test to check what the registered rules actually place. In Cyan Caves the floor's top block should be blue mycelium and the layer under it cyan stone. An ordinary biome such as plains should get nothing from these rules.

Right now the region test in SetupJobsTest checks that TerraBlender's region holds only ModBiomes.CYAN_CAVES. It then compares SurfaceRuleManager.getRules(OVERWORLD).get("foundground") with ModSurfaceRuleData.makeRules(). The rule sources are value objects, so that equality passes whenever registration called the same factory. It proves the rules were hooked in. It says nothing about which blocks end up in the world. The rules could place the wrong block, or miss the biome condition so they apply everywhere, and the assertion would still hold.

To test behaviour I need to evaluate the registered rule for a given biome and depth without building a real surface context. That needs chunk noise and a generation context, which is far too heavy for this test. Instead I can walk the rule tree myself. A SequenceRuleSource returns the first child that yields a state. A TestRuleSource runs its thenRun branch only if its condition holds. A BlockRuleSource gives its resultState. For conditions, a BiomeConditionSource holds when its biome list contains the biome being asked about. For a StoneDepthCheck I only need to tell the floor's top block from the layer under it. On the top block any depth check holds. Under it, only a check with addSurfaceDepth set holds. That is how the on-floor and under-floor checks differ, so the under-floor query falls past the floor branch to the stone branch.

The walker casts anything it doesn't recognise to BlockRuleSource or StoneDepthCheck, so an unknown rule or condition kind throws. I think that is the right trade-off for a test. If someone later adds, say, a noise or vertical-gradient condition, the test fails loudly rather than quietly guessing. It's deliberately a small interpreter for the shapes these rules use, not a general one. With that in place the test no longer needs ModSurfaceRuleData, so its import goes away. I need imports for Registries, ResourceKey/ResourceLocation, Biome, BlockState and SurfaceRules.

The test should pin down three facts about the registered rules. On the floor in Cyan Caves they give BLUE_MYCELIUM's default state. Under the floor in Cyan Caves they give CYAN_STONE's default state. For a vanilla biome key, built from Registries' biome registry and "plains", the walk returns null, meaning these rules place nothing there. The last check is what catches a missing or too-broad biome condition.

Alongside this, LoadTest is being narrowed to registration only. It drops its checks of the brewing recipes, region count, renderers and gnome attributes, and now counts entries in all the registry holders. Those event-driven checks probably belong here in SetupJobsTest; I should confirm they are covered here and not just lost.